The binding class for the calorie intake record screen looks up every view by a bare integer, such as 2131362067, instead of by its resource name. A reader cannot tell which layout element each lookup targets. The numbers also go stale silently whenever resource ids are renumbered, which leads to missing-view failures or the wrong view being bound. The lookups should refer to the project's generated resource ids by name, as the other binding classes are being changed to do. Behaviour should otherwise stay exactly the same.

In its bind method, ActivityPlanCalorieIntakeRecordBinding assigns a hard-coded integer to id before each findViewById call. On the first null it breaks out of the missingId block, so id names the view that failed. That mechanism is sound. The trouble is only the literals: they carry no meaning and are tied to one particular numbering of resources. Several sibling bindings hold the same values, such as 2131362067 for the calendar layout, 2131362567 for the toolbar and 2131363438 for a text view. They are being moved to R.id references like R.id.calendar_layout, R.id.toolbar_0307 and R.id.text_third, so I map each literal here to the same name used there.

I keep the lookup order, the local variable names, the null checks and the nested ViewBgWhiteToolbarBinding.bind call unchanged. Then the first-missing-view reporting and the calendar, month-button and text field assignments behave as before. Some target names, such as linear_layout_0142 and second_text_06cf, look odd, but I reuse whatever the generated R class defines rather than inventing cleaner ones. Renaming would mean touching the layout XML too. The two new references here, R.id.second_text_06cf for the intake text and R.id.third_text_07aa for the target text, have to exist in R with the matching values. If the file does not already import com.syvotor.welneno.R, I need to add that import, as the other bindings do.

A test should inflate the layout and confirm that bind succeeds and each field is non-null. It should also remove one view, for example the calendar view, and check that the failure message names that view's resource.